ZmMediaPermissionHelper still routes its logging through us.zoom.core.helper.Logger, while other code across the codebase is moving its logging onto us.zoom.core.helper.LogHelper. Having two logging entry points for the same core helper makes log output and call conventions inconsistent, and it keeps a dependency on the class being phased out. The helper should log through LogHelper like its neighbours, with the same tags, levels, messages and arguments it has today. Permission checking and requesting must behave exactly as before, and only the logging route changes.

The helper logs at a handful of points. checkMediaPermission logs the media type at info level, and it logs an error when ActivityTracker has no top activity. requestMediaPermission does the same. The AppOpsManager.OnOpChangedListener logs which op changed. Before calling requestPermissions with code 2457, there is an info line noting the request code. Every one of these goes through Logger.info or Logger.error with TAG and a format string, and the info calls also pass varargs. The need is purely one of consistency: sibling classes such as BusinessUtils and WebWbUtils are switching their Logger imports to LogHelper. This class should follow so the old class loses another caller.

The simplest route is to swap the import and rename each call site from Logger to LogHelper. I keep the method names (info, error), the format strings and the boxed Integer arguments untouched. That works only if LogHelper exposes info and error with the same (tag, format, varargs) shape. The other call sites already use LogHelper.info, LogHelper.error-style methods and LogHelper.debug with varargs, so that looks likely, but I should still confirm the error signature matches. I considered adding a local wrapper or a static alias, but that would just add a third logging path, which is the opposite of the goal. A wildcard or aliasing import would also obscure which helper is in use.

Nothing behavioural changes. The early returns when no activity is found stay the same, the -1 result from checkMediaPermission stays the same, and the listener registration and main-handler posting stay the same. I need to make sure no stray Logger reference remains in the file, or the build breaks once Logger is removed. Tests here are thin. The file needs to compile against LogHelper. A check that checkMediaPermission still returns -1 with no top activity, and that requestMediaPermission returns early without calling requestPermissions in that case, would confirm that the control flow around the logging calls is intact.